When a file copy is cancelled, the screen stays forced on and the task still reports itself as running. The screen lock is only given up when the copy finishes normally. A cancelled copy should leave the device and the task in the same clean state as a finished one. Separately, after a successful copy, the check for whether the file uses the import/export sync mode seems to look up the wrong key, so the follow-up info message probably never appears. It should find the file's real sync setting.

The task takes a dim-screen wake lock in onPreExecute and releases it in onPostExecute, which also clears isRunning. AsyncTask calls onCancelled instead of onPostExecute when the task is cancelled. Our onCancelled only forwards to callbacks.onCancelled(). So a cancelled copy never releases the lock and never resets isRunning. The screen stays on and anything that checks isRunning sees a task that is gone. The fix is to do the same cleanup in onCancelled: set isRunning to false, and release the lock if it exists and is held. The null check matters because one constructor swallows errors from creating the wake lock and leaves it null. The isHeld check guards against a cancel that happens before onPreExecute took the lock. I also update the two constructor comments so they name onCancelled as a release point.

The second problem is the sync-mode lookup in the post-copy path. It builds the key with fileName.replace(".mdd", ".bb2"). If fileName carries no ".mdd" suffix, and it probably does not given how the key is formed elsewhere, the replace does nothing and we look up the bare name. The lookup then never matches SYNC_MODI_IMPORT_EXPORT. Appending ".bb2" directly gives the key SyncModusController most likely stores. I still need to check how fileName is set and how sync modes are keyed, to be sure it never already ends in an extension.

A test should cancel a running copy and assert that isRunning is false, the wake lock is not held, and callbacks.onCancelled still fires. It should also cover a cancel when the wake lock is null. A second test should store import/export mode for the file's ".bb2" key and check that the info message shows after a successful copy.